The mate tab's header gives no way to reach search. Its end icon is hidden, but it still carries a click handler that only swaps between two menu images and does nothing else. Users on the main screen should be able to open search from that header icon. An end-to-end main-screen test needs to be able to go from the mate tab to search.

Right now the header setup in MainMateFragment hides mValueText, mDivider and mEndIcon. It still attaches a listener to mEndIcon that uses contentDescription as toggle state, flipping between ic_mate_menu_select and ic_mate_menu_unselect. Because the icon is hidden, that listener is dead weight, and the toggle leads nowhere. The start icon uses the same contentDescription toggle for arrow up and down. That one is real behavior, so I keep it and only rewrite its comment so it no longer points at the end icon.

I want the end icon to act as the header's search button. Rather than writing a new lambda that builds a search intent inside the fragment, I plan to reuse ActionClickListener, constructed with the fragment and the action code 5. That matches how other header actions are probably routed. I still need to confirm that code 5 maps to opening SearchActivity. I also stop setting mEndIcon to GONE, because a hidden button can't be tapped. Its image then comes from the layout, not from the old toggle drawables, so I should check the default drawable.

The main-screen test should launch MainActivity with a signed-in user and wait for the mate tab. It should click the header's end icon and assert that the next started activity is SearchActivity.